On the settings screen, the two toggle rows are held in fields whose names do not say what they control. `pushSwitchLayout` is really the vibration-reminder switch (row `open`). `switchLayout2` is the voice-reminder switch (row `open2`). Anyone reading the activity, its load and save callbacks, or the settings test has to trace the view IDs to learn which switch is which. The fields should be named for what they toggle, with no change in behaviour.

Today `SKSettingActivity` binds R.id.open to `pushSwitchLayout` and R.id.open2 to `switchLayout2`. The click handler sends only the vibrate value for the first and only the voice value for the second. `SettingLoadCallback` selects `switchLayout2` from "voice_set" and `pushSwitchLayout` from "vibrates_set". `SettingSaveCallback` pairs `pushSwitchLayout` with the "震动提醒" toast and `switchLayout2` with "语音提醒". So the word "push" is misleading, and "2" tells you nothing. I am renaming them to `vibrateSwitchLayout` and `voiceSwitchLayout`. I am not changing the layout IDs or adding a lookup by ID, because that would touch resources for no gain. The fields stay package-private, since the callbacks and the test reach into them directly.

Every reference has to move together: the activity's declarations, findViewById, setOnClickListener and the onClick comparisons, the two callbacks, and `SettingsTest`. If any one is missed, compilation fails, which is the safety net here. I leave the logic untouched, including the load path that selects the switch either way and then calls toggleSwitch with no text. The test keeps its assertions and only uses the new names. It checks that the voice switch comes up selected with the knob at 0 and the vibrate switch shows "off". It also checks that clicking vibrate saves "1" with the vibrate toast, and that clicking voice saves "0" with the voice toast. Finally it checks that the knobs swap and the state survives reopening the screen, which pins each name to its row.